The app's update downloader misbehaves in several ways. When an APK file from an earlier, possibly unfinished, attempt is already in the save folder, a new download is skipped and that stale file is reported as complete. When the server sends no content length, a finished download is never reported as done. A truncated download is only logged, so the user never sees a failure. The downloader should always fetch a fresh APK unless the current download has actually finished. It should treat an unknown length as finishing when the stream ends, and it should tell the user when a download fails.

Right now the download thread checks only `apkFile.exists()` after opening the connection. If the file is there, it posts UPDATE_DOWNLOAD_COMPLETED and skips the download. A leftover APK from an older version or an interrupted run therefore gets handed to the installer. I'll also require `downloadComplete` before taking that shortcut. In the other branch I'll delete the old APK along with the temp file, so the later rename into place starts from nothing. The `downloadComplete` and `canceled` flags are read on the download thread and set elsewhere, probably from the UI thread, so I'll make both volatile so each thread sees the other's writes.

In the read loop, end of stream counts as success only when `count == length`. When the connection reports no content length, `length` is -1 and a full download falls into the error branch. I'll treat `length < 0` as success at end of stream. That gives up a size check for those servers, but there is nothing to check against. When the length is known and doesn't match, the code only logs. I'll also send UPDATE_DOWNLOAD_ERROR with the `makerstar_update_download_fail` string, and the handler probably already shows that message. Tests should cover four cases: a stale APK gets re-downloaded, a response with no length completes, a truncated stream with a known length raises the error message, and a completed download is not fetched again.